When a message is updated through UpdateTheMessageTask, two things go wrong. First, a reply's quoted content is checked against the wrong message, so the reply preview can show nothing or the wrong data. Second, for type 26 messages the stale local attachment is meant to be cleared so it downloads again, but the lookup is keyed incorrectly and the "needs download" state is then overwritten by the old stored value. The quoted reply data and the re-download of type 26 attachments both need to work.

In the reply branch, the code sets dataReplyString from messageObject's "data" and tests it for "{". It then parses originalMessageObject's "data" into dataJSON. So the JSON check runs on one message's data and the parsing runs on another's. If the reply's own data is plain text while the quoted message's data is JSON, the quoted JSON is never parsed, and the reverse case can break parsing. I'll take dataReplyString from originalMessageObject so the check and the parse look at the same string.

For type 26, fetchAttachement is called with messengerObject.ID. That object was just built with Gson from the incoming JSON, and its ID is only set later from savedMessengerObject. So at that point ID is probably not the key the DAO expects. I'll pass message_id, though I still need to check that fetchAttachement really takes a message_id.

Even when a file is found and deleted, is_downloaded (set to 0 in that step) is then unconditionally replaced by savedMessengerObject.is_downloaded, which undoes the reset. I'll copy the stored value only when the current value is not 0. One edge case: a non-type-26 message whose incoming JSON already says is_downloaded 0 will now also keep 0 instead of the stored value. That needs a look before I rely on it. I'd rather gate on the type 26 deletion path, and the comments should be updated to match. Tests should cover three things: a reply whose own data is non-JSON while the original is JSON; a type 26 update deleting the file found by message_id; and is_downloaded staying 0 afterward.